Several file helpers in IoUtils leak file handles whenever something goes wrong partway through. These are the mapped-buffer read, the byte-array read, the bitmap save and the raw byte save. If a read, a map, a compress or a write throws, the stream that was opened is never closed. In getBytes the stream is not closed even on the normal path. On a device that reads and saves media often, these leaked descriptors pile up and can end in "too many open files" failures. Every opened stream should be closed on every path. The methods' signatures, return values and exception behaviour should stay as they are.

Right now getBytesByMappedBuffer opens a FileInputStream and then calls available(), getChannel, map and get. It closes fis and fc only at the very end, so any exception along the way leaves fis open. getBytes declares fis inside the try and, from what I can see, never closes it on any path. Its catch blocks only log through MediaLog.printStack. The bitmap save and the byte-array save both close their stream only after compress/flush or write/flush succeed.

I want to keep each method's contract, so I'll use try/finally instead of switching to try-with-resources. I'm not sure what language level this project targets, and it is probably Android, where that may not be available. In getBytesByMappedBuffer I'll wrap everything after the open in a try and close fis in the finally. The @SuppressWarnings("resource") can stay. I'll leave fc.close() on the success path. Closing the stream also closes its channel, so the failure path is still covered. Exceptions keep propagating, since the method already throws Exception. In getBytes I'll hoist fis out of the try and initialise it to null. Then the finally can null-check it and close it, logging any IOException the same way the method already logs errors. That keeps its swallow-and-return-null behaviour.

For the two save methods I'll put the try right after the stream is constructed, with close() in the finally. The case to watch is a close() failure in the finally: it would replace the original exception. That matches what the code already risks today, so I accept it. In the bitmap method, bitmap.recycle() stays after the try block, which means it still runs only when nothing throws, as it does now. A test should force a failure, for example a map past the file's end or a write to a stream that throws. It should then check that the stream was closed, and that the return values and thrown exceptions on the normal path are unchanged.